In the reading view, the host page's title and address can go stale. They should update once an article has finished loading its content, and again once a dialog covering a newly opened page is dismissed. The portal also needs a way to control whether its swipe guide may appear.

Today the reader container only refreshes the host through `notifyPageChanged`, which begins by checking whether `webViewClient` is set. Nothing ties that refresh to an article finishing its load. Until then, the title and address still belong to the previous page. The same gap shows up when a new page opens under a dialog: what the user sees only changes once the dialog closes. I want two named entry points, one for "the article is ready" and one for "the dialog is gone". Both simply forward to `notifyPageChanged` for now. I prefer that to having callers invoke `notifyPageChanged` directly, because each trigger keeps its own intent and can diverge later. The ready hook takes the `SummaryReaderView` so it has room to grow, even though it does not use it yet.

I also need two pieces of state on the container. The first is whether the portal may show its swipe guide here. It defaults to on, and the setting decides whether the guide is still due. The second is a flag set once an article page of this container has been left. Setting and reading both fields happens in other code, which I still need to wire up and check. Tests should pin down three things. Loading an article refreshes the host's title and address. Dismissing the dialog does the same. The existing null check on `webViewClient` still guards both new paths.